On the Mine screen, tapping the "rate the app" row opens a market://details link for com.selredex.app. On a device with no app store installed, this should not crash or silently do nothing. The user should see the toast "未安装应用市场" instead.

The Mine list's row at adapter position 4 carries a view intent whose data is "market://details?id=com.selredex.app". The existing test only checks that intent, never what happens when nothing can handle it. The click handler probably passes the intent straight to startActivity. Without a store, that throws ActivityNotFoundException and takes the app down. I plan to start the activity inside a try and catch that exception, showing "未安装应用市场" from the catch. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that lookup report nothing even when a store exists. The row's intent stays as it is, so the existing assertion on its dataString still holds.

For the test, Robolectric's checkActivities(true) makes startActivity fail when no activity resolves the intent, which stands in for a device without a store. The test clicks the view holder at position 4, then asserts that the latest toast is "未安装应用市场". It then turns checkActivities back off, so the checks on the rows that follow are not affected.